SearchFragment carries clutter that hides what its code does. It casts findViewById results explicitly even though the generic method already returns the field's type. It keeps a throwaway LayoutInflater local. It builds an empty list before every page fetch, although the list is used only when the fetch fails. It also casts the getParsingInfo() element to ParsingInfo when that cast is redundant. The wanted outcome is a tidier fragment with exactly the same behaviour: the same views bound, the same footer, and the same empty result on failure.

Today onViewCreated binds contentLayout, emptyLayout, toolbar, listView and progressBar through explicit casts on view.findViewById. The generic findViewById infers the target type from the assignment, so the casts add noise and nothing else. The footer comes from a local LayoutInflater that is used once. In the paging branch of the background work, an ArrayList named empty is allocated on every call before the try. It is used only in the catch, where results is set to it to signal the end of paging. The ParsingInfo cast on parser.data.getParsingInfo().get(position) looks redundant, which probably means that list is already typed.

I am dropping the casts, inlining getLayoutInflater().inflate(R.layout.search_footer, null, false), and creating the empty list in the catch. The comments on the failure path can stay as they are. The other route would be to leave the code alone or hoist a shared empty constant. I am not taking it, because onPostExecute may keep or change the list it receives, and a fresh ArrayList matches the current behaviour exactly. Removing the ParsingInfo cast only compiles if getParsingInfo() really returns a ParsingInfo-typed list, so I need to check that declaration first. The same cleanup goes through the sibling fragments, adapters and other classes, and it lets now-unused imports go from several of those files.

Behaviour must not move. The toolbar null check still guards setSupportActionBar. The footer is still inflated without a parent, and a failed fetch still gives an empty, non-null list. A test can check that the IDs bind to views of the expected types. It should also pin down that a parse exception leads to an empty results list, which ends paging.